The wallet home screen no longer builds against the project's current helper classes. It still calls the old names for the sign-out request, the confirm dialog, the "is this screen finishing" check, opening the login screen, and the avatar image loader. It also pulls its category row and banner spacing classes from the wrong place. The home screen should compile and behave as before. It shows the balances, lists the service groups, loads the avatar, and sends an expired session to login. That way it can ship and be covered by a screen test again.

Today MainActivity calls helpers that no longer match the library. It signs out through AuthRequestExecutor.logout and keeps the result in a Disposable imported from the unnamed package. It raises the expired-session prompt with DialogUtils.show. It guards late callbacks with ActivityUtils.isActivityFinishing and opens login through LoginEvrevexActivity.start. It loads the avatar with ImageLoader.load(url, view). It also imports CategoryViewHolder and SpacingItemDecoration from the unnamed package. Those two classes now live in the screen's own package, probably the same one as MainActivity, so those imports have to go rather than be repointed.

The cause is plain API drift, not a logic bug, so I want to change call sites only and keep behaviour. The sign-out call becomes AuthApi.logout. Its Disposable becomes the RxJava io.reactivex.disposables.Disposable, and I still need to confirm that AuthApi.logout actually returns that type. The prompt becomes DialogUtils.showConfirm with the same title, message, non-cancelable flag and click handler. The finishing guard becomes ActivityUtils.isFinished, and login opens through LoginEvrevexActivity.launch with the application context. The avatar uses the four-argument ImageLoader.load(context, view, url, null), the same form BannerAdapter uses. The meaning of the trailing null is unclear; it is probably an optional placeholder or callback. I could add thin compatibility aliases in the helpers instead, but that would keep two names for each operation alive, and the new screen test already calls the current ones directly.

The ordering in the balance callback has to stay as it is. The "Invalid session" / "No auth token" check, compared case-insensitively, runs before the success flag is read. An expired session therefore shows only the dialog and leaves the balance views untouched. Inside the logout reply, the isFinished guard must still return before starting login and setting the result intent. The caller depends on the "finish" extra with RESULT_OK, as the 1008 case handles. The category callback keeps its early return when the activity is finishing, so hideLoading and view updates are skipped. The avatar is still loaded only for a non-empty URL, so a missing one leaves the previous image in place.

Beyond this file, the helpers must expose exactly these names and signatures. CategoryViewHolder's constructor, which takes the activity, a parent and a click listener, and SpacingItemDecoration's three-spacing constructor must match what MainActivity already passes. I still need to check those call sites further down.

A Robolectric test in the screen's package should pin the behaviour against a local HTTP server. After a PIN login, the home shows the balances, the service groups render, and tapping a feature reaches the registered implementation's openFeature with the right id. A second case should return "Invalid session" for the balance request. It should check that the confirm dialog appears and the balance text is unchanged. Confirming should then trigger logout, open the login screen and set the finish result.